The find-house screens have a bindable flag named "expanded" that is really true in rent mode and false in buy mode. The name misleads anyone reading the activities or layouts. It should be renamed to say what it means, and behaviour must stay exactly the same.

In FindHouse1Activity, the sale-mode click sets housetype "0" and calls binding.setExpanded(false). The rent-mode click sets housetype "1", sets isRentMode, and calls setExpanded(true). FindHouse4Activity passes isRentMode straight into setExpanded. So "expanded" has nothing to do with expansion. It is the rent/buy switch that picks which budget bar shows and how the action views are styled. I want to rename the variable to isRent across both binding classes, their Impl classes, and every call site, and leave everything else alone.

The variable id 25 and the dirty-flag bits stay as they are. The layout XML that declares the variable and refers to it in expressions probably needs the same rename, and any other callers still need a look. Otherwise the build fails or the bindings quietly stop updating. A test should check that choosing rent shows the rent bar and the rent styling, and choosing buy shows the buy bar, exactly as before.